The remote ad settings class does not build against the real libraries. Its field annotations come from an unrecognised serialization package rather than the JSON library the app uses, and its default values are built through an unclear three-argument constructor call. Every setting, such as splash inter/native IDs, inter ads, in-app screens and howToUse, should be read from its existing remote key and have a sensible empty default. This matters because the splash screen and other screens make their ad and premium decisions from these values. Keep all remote key names exactly as they are.

RemoteAdConfig holds twelve RemoteDetailModel fields, one per remote key, for example Admob_Splash_Inter_ID, Splash_Native_Ad, Prescription_Inter_Ad and howToUse. Each field is tagged with a JsonKey annotation imported from a package named serialization. The int constructor fills every field with new RemoteDetailModel(null, 1, null). Neither of these is something the project's real dependencies provide. The annotation package does not belong to any JSON library we use, and the three-argument call with a bare 1 in the middle is an unclear way of saying "use the defaults".

The rest of the codebase is moving onto real library types: kotlin.jvm.functions, kotlin.Lazy, androidx navigation and viewbinding, kotlinx coroutines. This class has to move too, or it stays the one piece that cannot compile. The JSON mapping here is probably done with Gson, so the annotation the parser actually reads is com.google.gson.annotations.SerializedName. I'm replacing each JsonKey with SerializedName and keeping every string exactly as it is. The remote keys are fixed by what the server publishes, so a single changed character would quietly leave that setting unset.

For the defaults I'll call the no-argument RemoteDetailModel constructor. That says what the old call meant to say, an empty model with its own default value, without passing a magic flag. I considered passing an explicit empty string instead. But that would copy the default into twelve places and could drift from whatever RemoteDetailModel itself treats as the default. I still need to check that RemoteDetailModel has a public no-arg constructor and that its default value matches what the old call produced. Callers compare value against "on", so a null value and an empty one behave differently if anything calls methods on it.

One edge case is worth keeping in mind. The class has only the int constructor and no no-arg one, so Gson may create instances without running that constructor. Any key missing from the remote payload could then leave its field null instead of the default model. This change doesn't alter that behaviour. It is a reason to make sure the fetch path starts from the constructed defaults, or handles a missing key.

Other code has to line up with these field names. SplashFragment now reads remoteSettings.splashNativeAd, splashInterAd and splashInterId rather than the older nativeSplash, interSplash and interAdId names. So any remaining readers of the old names elsewhere need to be found and updated. The Intrinsics import already points at kotlin.jvm.internal and stays as it is.

A test should parse a JSON document containing all twelve keys through Gson into RemoteAdConfig and assert that each field carries the value from its matching key. That pins down the key-to-field mapping, including the ones that are easy to swap, like splashInterId versus splashInterAd. A second check should construct RemoteAdConfig directly and assert that every field is non-null and holds RemoteDetailModel's default value. If it is practical, one more case should parse a payload with some keys missing, so that whatever happens to those fields is known and not assumed.